Two things go wrong in the Instagram screen. Tapping Save or Share before any post has been fetched misbehaves instead of telling the user the link is invalid. Also, after paging to the last item of a multi-item post and then fetching another multi-item post, the next arrow is visible but tapping it does nothing. Save and Share with nothing loaded should show the invalid-URL message and do nothing else. The next arrow should work whenever it is shown.

In `downloadCurrent`, `downloadAll` and `shareLink`, the guard is `mediaItems != null`. `mediaItems` is probably created up front as an empty list and only ever filled, so this check always passes. With nothing fetched, `shareLink` goes straight to `mediaItems.get(currentPage)` on an empty list, and the download paths go ahead with no items. The branch that these guards skip probably shows the invalid-URL toast, and that is what the user should see. Changing each guard to `!mediaItems.isEmpty()` sends the empty case there without touching the rest of each method.

The arrow problem comes from `nextEnabled`. `nextPage` reads that flag, not the arrow's visibility, and the flag is probably set only by the page listener. After the user reaches the last child of a sidecar, the flag goes false. When the next post is handled, `handleJson` makes `ivNext` visible once a second item is added, but nothing turns the flag back on, so the visible arrow is dead. I could make the click check visibility instead, but the method is meant to go through the flags. So I set `nextEnabled = true` in the same place the arrow is made visible. Now "shown" and "works" change together as items are added. The comments on `nextPage` and in `handleJson` need rewording to match.

A test should click Save and Share before any fetch. It should check that exactly two toasts appear, that the latest one is the invalid-URL string, that no download is queued and that no activity is started. It should then fetch a sidecar and click next twice until the arrow is gone, then fetch a two-item post. After that it should check that the adapter holds two pages and that one click on next moves the pager to item 1.